The pedometer's main screen has no options menu. The About, reset, start and settings actions it is meant to offer never appear, so users cannot reach them from that screen. The menu should show these four entries, and each should do what it is meant to.

Right now onOptionsItemSelected handles plain item ids 0 to 3. Id 0 opens About, id 1 resets and stops the way stopButton does, and ids 2 and 3 cover start and settings. Nothing ever fills the menu, though, so those branches cannot be reached. The fix is to override onCreateOptionsMenu and return true so the menu is shown. I will add the items in code with exactly ids 0 to 3, using the order argument to keep them in that order. An XML menu resource would give generated R.id values, and then I would have to rewrite the handler. Building the menu in code keeps the existing handler untouched.

Id 0 happens to equal Menu.NONE. That is still a valid item id, and the Up button uses android.R.id.home, so the two should not collide. I still need to check that R.string.About, menu_reset, menu_start and nav_setting all exist. A test should check that the menu holds four items with ids 0 to 3 and these titles in order. It should also check that selecting each one runs its matching branch in onOptionsItemSelected.